The API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. Readers have to rely on nearby comments to know which Android release each number means, and the intent is easy to misread or copy wrongly. The checks should name the platform versions they guard (Marshmallow for runtime permissions, Nougat for FileProvider uris) so the code states its intent. Behaviour must stay exactly the same.

Right now QCodeEditActivity gates two things on raw integers. takePhotoFromCamera picks a FileProvider uri when SDK_INT is at least 24 and Uri.fromFile below that. It only asks XXPermissions for the camera permission when SDK_INT is at least 23. share() uses the same 24 threshold for its FileProvider uri. The comments do explain the thresholds, partly in Chinese, but the numbers themselves carry no meaning. The same literals appear in MainActivity, QCodeCreateActivity and QCodeEditReceiveActivity, so I'll update all of them at once to keep the project consistent.

The fix is to use the framework constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so each >= comparison keeps the same boundary. Devices on exactly API 23 or 24 land on the same branch as before. I'm not pulling the checks into a shared helper, because a plain constant keeps each call site readable and the change small, and lint understands these comparisons. There is nothing new to test in behaviour. An existing or manual check that camera capture and share still work on API 23 and 24 boundary devices would confirm nothing moved. I'll also grep for any remaining literal SDK comparisons elsewhere.